The callback class that maps DTOs and updates the creation screen state by selector no longer matches the current creation state model and its helpers. Several branches refer to state fields, accessors and helpers that are no longer there or have different names. This covers the train position sample mapping, the JSON helper, the credit and bundle errors and the asset preview fields. Every selector should again give the intended result against the present model: the same mapping, the same busy and page changes, and the same user-facing Czech messages. This matters because the creation and AI screens depend on these callbacks.

Today this class switches on `selector` and either maps an argument or returns a modified copy of `CreationState`. Branches 16 to 26 leave the passed state unchanged. Several branches are written against a model that has probably moved on. They use `submitting`, `pendingAction`, `creditError`, `bundleError`, `assetPreview` and `assetRevision`. They call `findAsset()` as a function and read the bundle through a method named `z`, which is unclear. They import `toJsonString` from `ui` and call it as an extension, and they map train samples through `TrainLocationRepository.mapPendingSample`. I still need to confirm each of these against the current `CreationState` and its related code. Most likely they no longer resolve.

I want to match each branch to what the state offers now, not add the old fields back. Adding those fields would let the old names linger with nothing reading them. Branch 17 should clear the picker flag, `pickerLaunched = false`. Branch 19 marks the state `busy`, which makes it identical to branch 18. That is acceptable, but I should check that nothing relied on a separate submitting flag. Branch 21 reads `findAsset` as a property and clears the general `error` instead of a credit-specific one. That means it can also wipe an unrelated message the user hasn't seen yet. I'll note this and update the comment to say any previous error is cleared. Branch 25 drops only `assetImage` and sets the "Příloha byla změněna…" message. Branch 23 serialises `payload?.get("bundle")` through `toJsonString` from `AiSettingsScreens`. I need to check how that helper handles a null draft or a missing bundle, because `draftText` must stay sensible then. Branch 4 becomes `toRequest()` on `PendingTrainPositionSample`, and I should confirm that it yields the same request the old mapping did.

Other code is being reshaped along the same lines. `MessagingRealtimeConnection` now exposes `parseFrame` in a companion object for selector 2. It throws on a frame that isn't a JSON object or has mistyped fields, and the socket listener wraps it in `runCatching`. Any other call site of the removed helpers and fields still needs a sweep so it compiles as well.

Tests should pin several things down. Each state selector should change only its intended field. Branch 21 should give empty credit and a null `error` when no asset is found or the asset has no credit. Branch 25 should clear `assetImage` and carry the exact message. Branch 23 should behave correctly with and without a bundle. Selector 4 should match `toRequest()`, and selector 2 should throw on a non-object frame.